The viewer starter repository no longer compiles against the current series API and purchase-status model. The contents-list call and the Purchasing status now use different named-argument names. Update the repository's call sites so the build succeeds again and purchase status keeps carrying the same contents data.

Right now `ViewerStarterRepositoryImpl` calls `seriesApiService.getContentsList` with the named argument `contentsNoList`. It builds `PurchaseTaskStatus.Purchasing` with `contentsTitle` in two places: once from the first entry of the remote list, and once from `endContentsEntity`. The API service and the status class have been renamed elsewhere. The getContentsList parameter is now probably `contentNos`, as in the other series API calls. Purchasing's title parameter is now `title`. Because Kotlin named arguments must match, this file stops compiling.

I'll rename only the named arguments and keep the values and control flow. The early return on the first list element still falls through to null for an empty list or null data. I considered switching to positional arguments, but that would tie the call to parameter order, so I'm keeping named arguments. I still need to look at the other callers of these APIs. A test should check that Purchasing's title equals the remote title and the entity title.